In the camera preview layout, the marker tied to the anchor point often fails to appear. If the anchor is set, or changes, after the Box has already been laid out, the marker stays hidden until something makes the Box reposition. The marker should always match the current anchor and the current Box position, and appear as soon as both are known.

Right now `markerOffset` is remembered with `anchorOffset.value` as its key, so any anchor change throws the marker back to `Offset.Unspecified`. Only the `onPositioned` callback fills it in again, and only when the anchor is already specified. Nothing repositions the Box when the anchor changes, so the callback probably does not run again. The marker then stays Unspecified after every anchor change. The same happens when the anchor first becomes specified after the Box's first layout. The reset was meant to stop a stale marker from being drawn. In practice it leaves no marker at all.

I'll keep the two inputs apart instead. The callback will just record `coordinates.positionInParent()` into a new `boxOffset` state. `markerOffset` becomes a `derivedStateOf` that adds the two offsets, and it returns Unspecified when either one is not specified. This keeps the guarantee against stale markers without relying on a layout pass. It also removes the awkward re-keying of the callback on a state object that keeps being replaced. The code that reads `markerOffset.value` should still work, but I need to check it. Tests should cover three cases: the anchor is set after the Box is laid out, the anchor changes while the Box stays put, and the Box moves while the anchor stays put. In each case the marker should equal the anchor plus the Box position. While either offset is still unknown, the marker should be Unspecified.